PartnerConfig.toString() prints the raw apiSecrect and passwordSecrect values, so anything that logs or prints a partner config exposes both secrets. The string should keep every other field as it is, but show those two secrets only as a fixed placeholder.

PartnerConfig.toString() builds one long string that concatenates every field, including apiSecrect and passwordSecrect. Whatever logs or prints the object therefore carries both secret values verbatim. The simplest fix that keeps the output readable and its field order stable is to keep the "apiSecrect=" and "passwordSecrect=" labels and write a constant "******" in place of each value. Dropping the two fields would also work, but the placeholder shows that they exist without giving away their contents. I deliberately do not mask based on the value, for example printing null differently. Then the output never reveals whether a secret is set or how long it is.

The other fields keep their labels, order, and separators. Only the segment around passwordSecrect needs re-splitting so that ", status=" stays correctly placed. The test in RecordTextTest should set partnerId and both secrets to distinctive values. It should then assert that ", partnerId=4," still appears and that neither secret text occurs anywhere in the string.